A reply to a comment that arrives live over the socket, such as a colleague's, is stored but the parent comment's reply count stays the same. Deleting it live does not lower the count either. The replies screen therefore shows a stale number until a reload. Live replies and deletions should keep the stored count in step with the server's, and one's own reply must still count only once.

Today only the local paths in CommunityCursorQuery adjust the count. Posting saves the comment and bumps the parent's subCommentCount. Deleting lowers it with (subCommentCount ?: 1) - 1, which can drop below zero. The socket observer in CommentsViewModel just calls saveComments or deleteComment, so a colleague's reply never reaches the count. I can't simply copy the increment into the Created branch. The socket also announces my own replies, so a reply I post would be counted twice.

The rule I'll use is that a reply counts only when it is not stored yet. I'll put that in CommentDao as saveComment and dropComment, each in a runInTransaction so the existence check and the write happen together. Whichever path arrives first (the POST response or the socket event) counts the reply, and the second finds it already stored. Deletion decrements only if the stored comment is a reply. A shared countReply helper clamps the count at zero and does nothing when the parent isn't stored. Both CommunityCursorQuery paths, the socket Created and Deleted branches, remove(), and the save in LatestLikeCountRefresh move to the new functions. Updated events keep plain saveComments, since an edit shouldn't change the count. The test should bring the socket up, have another user reply to a stored comment, wait for its count to reach 1, then delete the reply and wait for 0.